FocusableModifier, the composed-modifier factory form of focusableItems, is declared as a class implementing a composable function type. Compose does not generate a generic invoke bridge for such a class. Callers that pass it to Modifier.composed therefore cannot rely on it working. It should keep the same name and arguments and produce a factory that works correctly as a composable function.

Today FocusableModifier is an internal class. It holds the items list and the onSelected callback, implements @Composable (Modifier) -> Modifier, and its overridden invoke just calls modifier.focusableItems(items, onSelected). The trouble is the form, not the logic. When a class implements a composable function type, Compose gives it no generic invoke bridge, so anything calling it through the function type, such as Modifier.composed, cannot count on reaching the override.

I'll turn it into an internal function with the same name and parameters that returns a composable lambda of type @Composable Modifier.() -> Modifier, whose body calls focusableItems(items, onSelected). Call sites that wrote FocusableModifier(items, onSelected) still compile as a function call. The receiver-style type is interchangeable with the old (Modifier) -> Modifier, so any place that names the type explicitly still compiles. I'll extend the KDoc to explain why this is a lambda. A test should build a modifier through Modifier.composed with this factory and check that the items become focusable and that selecting one calls onSelected with its string.